Error handlers across many activities call showToast with a bare 0 as the duration. This hides the intent and silently depends on the framework's value for the short length. Every such call should name the Android short-duration toast constant, so reading the code makes the duration clear. What users see should not change.

Right now WisdomServerMoneyDetailActivity passes a literal 0 to showToast in both serverMoneyError and serverApplyError. Other activities do the same, and EditPwdActivity does it in the overload that also takes a Gravity. Toast.LENGTH_SHORT is 0 in the Android framework, so nothing is broken. It is just a magic number that a reader has to decode. Defining a local constant on the base activity is another option. I would rather use the framework constant directly, because showToast probably passes the value on to Toast anyway, and that keeps the meaning tied to the real API. This still needs a check in AbstractUIMVPActivity.

Each touched file needs the android.widget.Toast import. Nothing else in the handlers should move. The onLoadMoreFail call after the toast and the nowPage decrement in the reward detail screens stay where they are. There is no behavior change to test. A grep for showToast with a literal 0 and a clean build are enough.